The line that computes each entry of the random soldier strategy in `MainThread` is cluttered with stacked casts and extra parentheses. That makes the proportional-allocation formula hard to read and review. It should be simplified so the intent is clear, with the same results as today.

Each entry of `randomStrategy` is a random share of `remainingSoldiers`, weighted by the tower's fraction `tower.getTowerValue(i) / tower.getTowerSum()` and scaled by 3.0. The result is truncated to int and reduced modulo `remainingSoldiers`. The current expression casts the value, the sum, the quotient and `remainingSoldiers` to float separately, and wraps the int cast in an extra pair of parentheses. Most of that is redundant. Casting only the numerator to float is enough to force floating division. Because `Math.random()` is a double, everything after it is promoted to double anyway, so casting `remainingSoldiers` adds nothing. A cast binds tighter than `%`, so `(int) (...) % remainingSoldiers` still truncates before the modulo.

I'm keeping the formula itself, including the 3.0 factor and the modulo, so this stays a readability change only. The one subtle difference is that `remainingSoldiers` is no longer rounded through float before the multiply. For soldier counts that small, float holds the int exactly, so results match. A test should check that each entry is non-negative and that the ten entries sum to `numOfSoldiers`.